The connection helpers in the GUI test suite live as private methods and fields inside ConnectionTest. They cover opening the IP dialog, connecting to 127.0.0.1 with or without anonymous login, waiting until connected, reading shown values and LEDs, and tearing down after each test. New test classes for data logging and plotting need the same steps against a simulated unit. Today they would have to copy all of that code. The connect, check and clean-up steps should be shared so every test class drives the program the same way.

At present ConnectionTest holds `screen` and `unit` as instance fields. It opens the main screen in a @BeforeEach and closes everything in an @AfterEach. That clean-up closes the unit if there is one, stops the `hilo` polling thread through `desconectar`, and calls `closeAll`. ipDialog, connect and connected are private, and ipDialog uses the `screen` field directly. isConnected, shown and lit are static members of ConnectionTest. LoggingTest and PlotTest both need to connect to a unit and read shown values, so they cannot reach these private helpers.

I am moving the helpers into the Gui class, which already holds the static tools for finding, clicking and waiting on windows. They can't read an instance field there, so ipDialog and connect take the Pantalla_usuario screen as a parameter. The tear-down becomes shutDown(screen, unit). It still copes with a null unit and a null `hilo`, because some tests never connect. connected asserts through JUnit, so Gui needs the assertTrue import and the JCheckBox, JLabel and JTextField imports. The lifecycle part (clearing preferences, opening the main screen, holding `screen` and `unit`, calling shutDown afterwards) goes into a shared base class, OnMainScreen, which all three test classes extend. A base class alone would be enough for subclasses, but keeping the helpers static in Gui lets PlotTest's static chart methods and any future code call them without inheriting anything.

ConnectionTest's calls change to connect(screen, …) and ipDialog(screen). Its own fields and JUnit hooks go away. The existing connection tests should still pass unchanged, and the new logging and plot tests exercise the helpers again. The assertions inside connected are the same: the Item2 log line, `conectadoTrue`, and the Verde_PWR LED being visible.